The Compose screen code across the app (the parish hub, member list, translation card and calendar month content, among others) calls a helper class, `v4.j_2`, for parameter null checks and for comparing the stored composite key with the current one. The name says nothing, so readers must open the helper to learn what `e`, `a` or `b` do. These calls should use the standard Kotlin runtime checks, so the code is easier to read and to maintain. Rendering and recomposition must behave exactly as they do now.

In this section, each composable lambda casts its receiver (the `$this$TopAppBar` row scope, the `$this$Card` card scope, the `$this$item` lazy item scope) and passes it to `v4.j_2.e` along with that label. Every layout node then runs the same sequence: it writes the measure policy and the local map, and it calls `ComposeLayoutHelper.updateCompositeKey` only when `composer.O` is set or `v4.j_2.a(composer.L(), key)` is false. So `e` acts as a parameter non-null assertion and `a` acts as an equality test. The calendar content also calls `v4.j_2.b` on the month title string just before using it, which works as a plain non-null assertion.

The problem is readability, not behaviour. Anyone who reads the skip-or-update guard has to go to `v4.j_2` to find out that `a` means "equal". The same unclear calls appear in the top bar, the card body, the QR box, several rows and the item lambda. Other screens repeat them, so a local rename would only move the confusion somewhere else.

I could add an alias, or rename the methods inside `v4.j_2`. Either one keeps a project-specific wrapper around something the Kotlin runtime already supplies. I prefer to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` directly. Kotlin developers know these names, and they state the intent where the call is made. I will write them fully qualified, as the surrounding code already does with other packages, so I don't need new imports in each file.

The point to be careful about is that the replacements must match the old semantics exactly. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `composer.L()` can probably return null on a fresh slot, so I still need to confirm that `v4.j_2.a` was null-safe in the same way. If it was not, the update condition could change for empty slots. Likewise, `checkNotNullParameter` throws with the parameter name in its message. I need to check that `v4.j_2.e` threw for null in the same situations, so that a null scope fails the same way it does now. The skip rule, `(changed & 0x11) == 16` together with `composer.B()`, is not affected, and I am leaving it alone.

Beyond this section, the same swap is needed everywhere these helpers appear. That includes the parameter checks in `ParishMembersScreen`, the key guards in the translation and calendar content, and the `checkNotNull` on the month title. It is probably also needed in other screens I still have to search. Once no callers remain, I can look at whether `v4.j_2` is still used at all, and remove it only if nothing else depends on it. The Kotlin runtime is probably already on the classpath, but the build should confirm it.

A test should show that the key guard behaves the same in each case. When the stored key equals the current key and `composer.O` is false, the update is not invoked. It is invoked when the keys differ or when `composer.O` is true. The null-stored-key case should be covered explicitly. A second test should pass a null receiver to one of the scope lambdas and check that it throws an exception naming `$this$Card`, or whichever label applies. Together these tests confirm that the change is purely a change of naming.